The permission callbacks and dialog listeners in app.async hide the permissions panel by calling setVisibility with the bare literal 8. Readers have to know, or rely on comments, that 8 means "gone". The calls should state their intent by name, with no change in behaviour.

In PublishTitlePermissionCallback, once the permission is granted, the code hides includePermissions.clPermissions on the PublishTitleCoverActivity binding by calling setVisibility(8). It then opens the single-image gallery picker. The value is correct, because 8 is View.GONE. The trouble is that the raw number hides the intent, and some of the sibling listeners need comments like "8 is View.GONE" to explain it. I'll import android.view.View and pass View.GONE here. I'll make the same replacement in PermissionDialogClickListener, DialogClickListener2, HomePermissionCallback, PublishPermissionCallback and the other app.async files. Where a comment explains the literal, I'll drop that note.

The constant compiles to the same int, so nothing behaves differently. A test would only need to confirm that the panel still ends up GONE after the grant path, and that the gallery still opens afterwards. I'm deliberately leaving the rest of the grant flow and the selector setup alone.